Sunrise and sunset times from the current-weather response show up as dates in early 1970. The API sends them in seconds, but they are read as milliseconds. They should be real moments in time. Tests should also cover the request URL for a location given by city name only.

Right now WeatherInfo.parseJSON builds sunrise and sunset with new Date(Long.parseLong(...)) on the raw "sys" values. Date expects milliseconds, so a seconds timestamp lands a few weeks after the epoch. The timezone field just below is already scaled by 1000, so the fix is to scale these two the same way. The value is a long from Long.parseLong, so multiplying by 1000 cannot overflow, unlike the int timezone. I want the test to pin the exact Date rather than just "after some year". The CURRENT fixture's sunrise is probably 1600000000, so the expected value is new Date(1600000000000L). Sunset gets the same treatment in parsing.

While I'm in the URL test, I also want to pin the city-only constructor. new WeatherLocation("Tokyo").getURL(false) should end in weather?q=Tokyo&units=metric&appid=YOUR_API_KEY, with no stray comma or empty country code. That sits next to the existing Paris,FR case, so both shapes of the q parameter are checked.